The caller-ID tests check the incoming-call window's title, name and department, and they check that the settings menu entry opens the detail page. Two user-visible things go unchecked: that the overlay shows the default call-SDK icon, and that the settings entry is labelled "Caller ID". A regression in either would pass unnoticed. Both should be pinned down.

In the call-window test, CallSdkTest drives a ringing call and asserts the text of titleView, nameView and deptView before idling the call and checking that the window is no longer showing. iconView is never examined, so a missing or wrong drawable would not be caught. Robolectric's shadow of a Drawable records the resource id it was created from. I can compare that id against ResourceIds2.DrawableIds.selnotix_callsdk_default_icon. Comparing bitmaps would be brittle. The right place for the check is next to the other text assertions, while the window is still up. This assumes the window loads the icon through a resource id rather than building a bitmap. I still need to check that in the window code.

In the settings test, the first entry in app.settingMenus is only clicked. Its label is never checked. I want to assert that the menu object's title is "Caller ID" before the click. getMenuObject() probably returns a general type, so I cast it to SettingMenuObject and add that import. The existing flow stays as it is: the detail activity opening, then permissions, then the overlay, then enable and disable. I am only adding assertions, so production code should not need to change, unless the icon or the title turns out to differ from what the tests expect.